When an admin signs in with Google, the OTP step never appears on the login screen. The code is mailed, but the state behind it is kept inside the Google account dialog and is lost when that dialog closes. A customer's generated password is lost the same way. The admin should get the OTP dialog on the login screen and finish logging in. If the OTP request fails, that dialog should close again.

Right now sendOtp takes a `sending` flag and clears it in a finally block whatever the outcome. That flag and the rest of the Google flow's state (otpRequired, otpSent, generatedPassword and the others) are remembered inside LoginConfirmButton, which is part of the Google dialog. The button's own rememberCoroutineScope also goes away with the dialog. So the OTP request can be cut off, and nothing it sets reaches LoginScreenContent, which draws the OTP step. My plan is to hoist loginStep, otpSent, googleName, the generated password and its dialog flags up to LoginScreen, and to pass the screen's scope down so the request outlives the dialog.

sendOtp then gets the dialog's flag instead of `sending`. The caller opens the dialog before the request, so on success it stays open and only the message is stored. On failure the exception message is kept and the flag goes back to false. It has to be cleared only on failure, because a finally block would close the dialog every time. Tests should pin down that a Google admin reaches the OTP dialog and can verify into home, and that a failed send closes the dialog.